On the store screen, picking a category from the goods menu closes the menu and filters the list. But tapping the menu button afterwards does not reliably bring the menu back. Users should be able to pick a category and then reopen the menu with a single tap, and the goods list should show only the chosen category.

In GoodListFragment, show(id) hides llMenu, switches ivShowMenu to the menu_close drawable and reloads the list. It never resets isShowMenu, so the fragment still believes the menu is open after it has closed. The menu button's handler probably toggles on that flag, which is worth a check. If so, the next tap "closes" a menu that is already hidden, and only a second tap shows it. I prefer resetting isShowMenu = false inside show(id), next to the visibility and icon changes it belongs with, over making the click handler read llMenu's visibility. One flag stays the single source of truth.

While I'm in this code, the url path of getData sends only order and page. I add cate_id when id is set, so the category actually filters. showListView dismisses the progress dialog only for brace-wrapped replies, so I move the dismiss out of that branch. onScrollStateChanged also needs an adapter null guard.

The test should open the menu through iv_show_menu the way a user does, then pick 蔬菜 › 叶菜. It should assert that ll_menu is GONE and that the list holds the leafy greens. Then it taps the button once more and asserts that ll_menu is VISIBLE.